Note grouping checks for a blank annotation title with an unclear one-letter helper call, `org.apache.commons.lang.h.c`. Readers cannot tell what the check does without looking it up. The call should use a clearly named, standard string utility, and grouping behaviour should stay the same.

In `getGroupKey`, the note grouping reads `a.getTitle()` and, when `org.apache.commons.lang.h.c(text)` holds, replaces the title with a single space. The comment there says this is so `substring(0, 1)` cannot fail on an empty string. The name `h.c` reveals nothing. Other callers replace the same call with `StringUtils.isBlank`, and `h.b` and `h.a` with `isNotEmpty` and `abbreviate`, so I am treating `h.c` as the blank check and replacing it with `StringUtils.isBlank` from commons-lang, imported at the top.

I am not adding a hand-written null/trim check, because the related classes are all moving to the same library method. The edge cases are null, empty and whitespace-only titles. All of them should still map to " ", and the grouping should then take its first character without throwing. A test should cover null, "", "   " and an ordinary title, and check each group key.